In a three-way comparison, "merge non-conflicts" only pulls TWO's changes into ONE. Where only ONE changed, the deltas stay and TWO keeps the old lines. So the non-conflicts never disappear. After merging, the two sides should differ only in the conflicts, so the user can step straight through what still needs a decision.

Today `toMerge` keeps only those non-conflicting deltas whose ONE slice equals REF. `mergeNonConflicts` then copies TWO's lines into ONE for those. A delta that ONE changed is skipped, so it survives the recompare. `merge3` also emits a delta where both sides changed the same way, flagged as not a conflict. I will make `toMerge` take every non-conflict and pick the direction per delta. If ONE matches REF there, TWO's lines go into ONE. Otherwise ONE's lines go into TWO. I walk the deltas backwards so earlier ranges stay valid. I set TWO only if its text actually changed, probably so an untouched side is not needlessly re-set. `merge3` should add a delta only when the ONE and TWO slices differ.

The test should pin down that exactly one delta remains and that it is the conflict. TWO's text should now carry ONE's X alongside its own Y. Stepping forward should land on index 0, probably because that conflict is the only delta left. Saving still writes ONE's content to the merged file, so those expectations stay unchanged.